Products loaded from the manifest sync lose part of their form. Only the field blocks survive storage. The product's validity slider, its partial-input setting and its type are dropped, so a loaded product reports no validity slider and does not allow partial input even when the manifest defines them. Storage should keep the whole form, blocks plus those three members, and loading a product should restore all of them. Purchase screens depend on these settings.

Right now the reader builds the product JSON from cursor columns and puts the BLOCKS column under "blocks". The sync side currently keeps "blocks" as a plain column member, so only the array of field blocks ever reaches the database. The other form members, "validitySlider", "partialInput" and "type", are never written and so can never be read back. I'll make BLOCKS hold a JSON object with those four members. The sync side collects whichever of them the product has and writes the object. The reader parses the column and copies each member onto the product JSON at top level. That way BaseProduct deserializes them exactly as it would from the manifest. I'd rather not add three new columns, because that means a schema migration, and the form belongs together anyway.

On the reader side I parse into a scratch object through CursorJson.putJson under a temporary key. I copy only if that key appears, because a NULL BLOCKS (some test rows use it) probably leaves nothing to copy. Rows still holding the old bare array would now break the getAsJsonObject cast. Whether a resync or migration clears those rows needs a look. Test fixtures that insert BLOCKS as an array must switch to the object form. A sync test should load a product and check its fields, its validity slider string and allowsPartialInput.